Event details carry a start and an optional end time, but nothing gives them as display text. Screens that need the event's date end up formatting it separately. I want one readable text, such as "Mon 3 Jun, 18:00 - 19:00", that matches the schedule summary row.

EventDetails takes startTime, endTime and duration from the JSON but has no way to turn them into text. I'll add a small method that formats the start as "EEE d MMM, HH:mm" in the device's locale and time zone. When an end time is present, it appends " - HH:mm". Without a start it returns null, so callers can hide the line. I'm checking both fields with instanceof Date and casting, because I'd rather not assume their declared type here. The separate DateHelper.formatDate uses a medium date and short time, which is locale-styled, so it would not reproduce the summary row's wording. That's why I'm using explicit patterns.

There are edge cases. An end time on a different day shows only its hour and minute. The device zone is used, not any site zone. Tests should cover start only, start with end, and a missing start returning null. They should pin the locale and time zone. Callers may still need updating to use the method.